Every booking-flow test has to pass the agent id, user name and password ("1001", "ravi", "ravi@123") just to reach the pickup screen, even though nearly all of them use the same default agent. Tests should only need to name the seats. A separate path should remain for the few tests that need another agent or route.

In PickupDropoffTest both tests call openPickups with the same four leading arguments: agent "1001", "ravi", "ravi@123", then seat "5". PassengerTest's openPassengers and most of CheckoutTest and HoldAndBookTest repeat the same credentials. That is noise, and it couples every test to login details it does not care about. The shared base case is moving to a default agent and route, so openPickups takes only seats. The few tests that need kiran or a Pune–Panaji route use a separate openPickupsAs. I am not adding an overload that keeps the old signature, so there is no second way to do the common thing.

Here the change is just dropping the three credential arguments from both calls. The assertions stay the same: the "Pickup selection" title, Dadar East at "06:30 AM", and the Vashi-to-dropoff back navigation. These tests should still hold under the default agent. I probably need to check that seat 5 is still free on the default bus. Sibling tests such as CheckoutTest now pick distinct seats, which suggests shared booking state across tests.